The test that fills in and sends the approval form does not cover attachments. It checks only that the request reaches the "self" approval list with its title. A photo picked on the form could fail to go up with the submission, and no test would notice. The test should also attach a photo and confirm that the sent approval carries exactly one attachment.

Right now the approval test starts ApproveCreateActivity and waits for optionsMap to fill. It then chooses the 通用审批 type, types a title and content, picks 张伟 as verifier and taps save. It asserts the 提交成功 toast and then reads only getTitle() from the first row that getApproveList returns for "self". The attachment path of the form is never exercised.

I'll reuse the attach-a-photo step the other request tests rely on, RequestFlow.attachPhoto, passing the form's "attachmentFiles" field, and call it before save. That way the upload travels through the form's own submit code. Afterwards I'll keep the first list entry as an ApproveInfo instead of reading one getter. That lets me assert both the title and getAttachmentRelationships().size() equal to 1, the same way the reimbursement test checks its sent model. I'm asking for exactly one attachment, not just a non-empty list, so that a duplicated upload fails too. The photo helper may throw checked exceptions, so the test now declares throws Exception. I'm renaming the test so its name says that the attachment is sent too. I'm leaving the toast and finishing checks as they are.